The audio playlist screens contain statements that call methods and throw the results away: a live-stream check when a track is picked, and reads of the state and player-type extras when a state-change broadcast arrives. This is dead code that confuses readers. It should go, with behaviour unchanged.

In the Audio269516 screen, picking a playlist item calls item.type.isLiveStream() and discards the result before it sets selectedItem and calls showDialog(3). The STATE_CHANGED handler does the same with the STATE and PLAYER_TYPE extras: it reads them with getStringExtra and getIntExtra and never stores them, then refreshes the adapter. None of these values feeds a branch, so the calls only suggest logic that does not exist. The fix is to delete them. Wiring the values into behaviour, for example treating live streams differently, would change how the screen behaves and is not asked for.

The same leftovers sit in the other Audio activities, so they should get the same cleanup to keep them consistent. The one thing to check is that isLiveStream has no side effect. It is probably a pure getter on the type, but I'll confirm. A test should pin down that picking a track still opens dialog 3 with the item set, and that a STATE_CHANGED broadcast still triggers notifyDataSetChanged.